The service time screen misbehaves in two ways. If the time data passed in through the intent cannot be parsed, it never fetches the data from the service address. And tapping confirm before choosing a time slot fails. The screen should always end up with data, and confirm should only act once a slot is chosen.

In the intent-parsing path, a try block builds dateItems and logs any exception with AppLogger.error. The fallback that reads service_city, service_area and service_addr from clickParam sits in an else branch. When parsing throws, or yields nothing, dateItems stays null and the fallback never runs, so the screen has nothing to show. I'll run the fallback whenever dateItems is still null after that block, not only in the else branch. That covers both the missing-extra case and the failed-parse case. A clean parse still skips the fallback.

In the click handler for service_time_button, the guard only checks that timeSlots and dateItems are non-null before calling timeSlots.get(selectedTimeIndex). Nothing stops a tap when no slot is selected yet. selectedTimeIndex is probably negative in that state, which would throw. I'll also require selectedTimeIndex >= 0.

Tests should cover a malformed intent payload that still triggers the address-based load, and a confirm tap with no slot selected that does nothing.